Machine search results can come back with missing fields such as serial number, product name, merchant name or expiry time. The getters then return null, and screens that display these values can crash or show "null". Absent text should read as an empty string.

Right now getSn, getProductName, getMerchantName and getExpireTime on MachineSearchResultBean just return the field. When the server leaves a value out, the field stays null and that null goes to whatever consumes it. Callers that call string methods on it, join it into text, or hand it to a TextView are probably where the crashes and the stray "null" text come from. I'll make each getter return "" when the field is null. Fixing it in the getter covers every caller in one place, which beats adding null checks at each call site. The setters and the stored field stay as they are.

The same problem exists in other beans: DataTitleListBean, ConfirmMachineSwitchInfoBean, ExchangeRecordPageDetailBean, MerchantListBean and DisplaceDetailBean. Those get the same guard on their string getters. A test should set each field to null and check that its getter returns "", and set a real value and check it comes back unchanged.